The response model classes for patrol records, patrol lists, place info, place police cases, user info and the base user/login result all expose a public setter for every field. These objects are only filled from server responses and then read by the UI. The setters let any screen quietly change data that is meant to be read-only, and they add clutter. The wanted outcome is that these beans expose only getters, so callers can read but not change them. Behaviour otherwise stays the same.

Today RecordListBean has a getter and setter pair for each field: id, patrolDate, placeId, placeName, inspectorName, startTime, endTime, status, dayOfWeek, consumeTime, formData, jurySignUrl, inspectorSignUrl and juryPhone. PatrolBean, PlaceInfoBean, UserInfoBean, PlacePoliceBean and BaseUserBean follow the same pattern. These look like plain response holders. My guess is they are filled by a JSON library through field reflection or by the Parcelable constructor, not through the setters. That makes the setters dead weight and an easy way for UI code to mutate shared state.

I am removing the setters and keeping the getters exactly as they are, and the fields too. I could make the fields final and add constructors, but that fights the deserializer. It would also touch the Parcelable read path of RecordListBean and PatrolBean. Just dropping the setters keeps the change small and leaves deserialization alone, so long as the library writes fields directly and does not rely on bean setters. That is the main thing I still need to confirm for whichever converter the project uses. In PlaceInfoBean I am leaving getPlaceLevel and the setPlaceLevel after it untouched, removing only the setters around them.

Before this builds, I have to search the whole project for every call to the setters I am removing. Adapters, test fixtures or code that patches a cached user object, such as setting the token or avatar after an update, will fail to compile and need reworking. A useful test parses a sample server response into each bean and checks that the getters return the expected values. For the Parcelable classes, a test should round-trip a bean through a Parcel and check the fields survive.